The correction-type mapper in the Aisino printer library accepts a `CorrectionMode`. The value that actually reaches it at runtime is a `BodyView`, so the cast in `apply` fails. The mapper should accept the type that callers really pass and still produce the same `CorrectionType` result.

Right now `CorrectionTypeMapper.toCorrectionType` takes a `CorrectionMode`, and `apply` casts its `Object` argument to that type. The logic only looks at the enum's `ordinal()`. Any ordinal other than 1 yields `CorrectionType.INDEPENDENTLY`, and ordinal 1 falls through to the other branch. The upstream type that feeds this converter is probably `BodyView` now. If so, the cast throws a ClassCastException before the ordinal check runs. The fix is to change both the static method's parameter and the cast in `apply` to `BodyView`. The ordinal-based mapping stays as it is, because the constant positions are expected to line up.

That alignment is the risky part. I need to confirm that `BodyView`'s constant at ordinal 1 means what `CorrectionMode`'s ordinal 1 meant. Otherwise every value would silently map to the wrong `CorrectionType`. Any other direct callers of `toCorrectionType` that still pass `CorrectionMode` need updating too. A test should feed each `BodyView` constant through `apply` and check that ordinal 1 gives the non-`INDEPENDENTLY` value and every other constant gives `INDEPENDENTLY`.